The home conversation list can show stale unread counts. When I open a chat and come back, the list keeps the zero it set itself on tap instead of what the server reports, because it is only loaded when the view is first created. The screen also depends on its own layout file, and it only works if its host activity handles workspace picks. Its chat calls (clear history, mute) repeat the same request plumbing. I want the list fetched again whenever the screen returns, and the screen made as lean as the other slimmed-down screens, with the same behaviour.

Right now HomeFragment inflates `fragment_home` and looks up two RecyclerViews, an empty-state TextView and a new-chat button in `onViewCreated`. It loads conversations exactly once there. After that it refreshes only on broadcasts, workspace switches and background sends. Tapping a row goes through its own `openChat`, which sets `unreadCount` to 0 in the cached map and passes the conversation to ChatActivity as Gson JSON. Nothing reloads from the server when the user comes back, so the local zero stays, and so does any count the chat itself changed. The spaces adapter is built with `requireActivity() as SpacesAdapter.SelectBusiness`, which ties the fragment to one kind of host.

The direct fix is to move the load into `onResume`. That runs on first show and after every return from a chat. The cached list still appears at once, and the server's counts then replace it. Once that happens, the local zeroing in `openChat` does nothing useful. Row taps can go to the shared chat-opening code the other screens are moving to, and ConversationAdapter no longer needs a click lambda. I'll build the views in code: a FrameLayout holding the conversations list, a white spaces list that starts hidden, and a "+" button at the bottom end. This matches how the notifications and create-group screens now use the shared list helper. The empty-state text and the fade-in animation go. `changeBusiness` keeps its `isAnimation` and `refreshCurrentPosition` parameters so callers compile, but it ignores them. Sorting newest-first should move into the adapter's `show`. I need to check that it does.

`apiClearChat` and `muteGroup` are the same request: workspace key, `en_user_id`, `channel_id` and one extra field. On success, both patch the cached conversation, save the map and redraw. I'll fold them into one private helper. It takes the extra key and value, the API call and an update lambda. The clear-history side effect on the message list stays inside its lambda. The resolver flags for clear-history will match mute's, with `false` as the second argument instead of `true`. I should confirm what that flag controls before settling on it. Failures stay silent, and I drop the local `Log` calls. I'll replace `CommonParams` with plain hash maps, and the private `currentWorkspace` with `BaseActivity.currentWorkspace()`.

Edge cases. `loadConversations` must return when there is no workspace, and it now also refreshes the spaces adapter, so `changeBusiness` and `checkIfUserIsDisabled` don't need to call it separately. `removeChat` will key off `shownSecretKey` rather than the stored position. The two can differ for a moment during a switch, and the shown list is the one being edited. `checkIfUserIsDisabled` runs on a worker thread. It clamps the position to 0 when out of range, and only after finding the list non-empty, so reading the current workspace with `!!` is probably safe. That assumes `BaseActivity.currentWorkspace()` indexes the same list, which I should verify. `hideFab` may arrive before the view exists, so the button's initial visibility has to come from `isFabHidden`. `backgroundSendingDone` can call the API directly, because enqueue doesn't need the main thread and `updateList` already posts to it. The dropdown toggle refreshes the workspaces first, then flips visibility.

Other files have to follow. ConversationAdapter needs a no-arg constructor and a `show` method that sorts, and its rows need to handle their own taps. SpacesAdapter has to take the fragment and expose `items`. The shared list builder must exist in `ui.home`. MainActivity still calls `setWorkspaceName`, `hideFab`, `changeBusiness` and the mute, clear and remove entry points. Those signatures stay the same.

A test should check four things. A resume after returning from a chat triggers a fetch, and the server's unread count wins over the cached one. A successful mute or clear patches only the targeted channel in the right workspace's cache. `removeChat` drops the channel and redraws. The new-chat button honours a `hideFab(true)` made before the view is created.